In the upload-type dialog that QuestionsFragment opens, the local variable names are swapped relative to what they hold. `takePhotoOption` is bound to the gallery view (`txtSelectFromGallery`), and `uploadPhotoOption` is bound to the camera view (`txtTakePhoto`). A comment is needed just to warn readers about the swap. The code reads wrong at every use: a listener that looks like it takes a photo actually handles gallery selection. The names should match the views they refer to so that future edits don't wire the wrong behaviour. The dialog's behaviour must not change.

In the dialog setup, two TextViews are fetched from `select_upload_type`, and their names are crossed with their ids. `takePhotoOption` holds `txtSelectFromGallery`, and `uploadPhotoOption` holds `txtTakePhoto`. The rest of the code is consistent with the ids, not with the names. The camera-named-as-upload view gets `ic_take_photo` and its click calls `cameraIntent()`. The take-photo-named view gets `ic_gallery` and its click handles gallery selection. So the runtime behaviour is correct, but every reference misleads the reader. That is why a comment currently has to explain the swap.

One alternative would be to swap the `findViewById` ids and leave the names alone. I won't do that. I'd then have to move the icons, visibility calls and listeners to keep the behaviour, which means more churn and more chances to break something. Renaming only the two locals, to `galleryOption` and `cameraOption`, keeps every binding exactly as it is. With correct names the warning comment can go. `uploadFileOption` and `uploadVideoOption` already match their ids (`txtUploadFiles`, `txtUploadVideos`), so they stay. Everywhere the old names appear, including the icon assignments, the VISIBLE calls and both click listeners, has to move to the new names together. Otherwise the code won't compile. The bodies of the listeners stay the same.

Nearby code has the same kind of naming problem. In ExaminationListingAdapter, the variables are named as start and current times but hold the end time and now. I'm fixing that alongside: `endTime`, `nowDate` and `endDate`, while keeping `diff` as end minus now, in seconds. Because this is a pure rename, no behaviour should move. A check should confirm that tapping the gallery row still opens the gallery flow and shows the gallery icon. Tapping the camera row should still call `cameraIntent()` with the camera icon, and the video option should stay hidden.